The expense-claim detail screen and its related classes refer to the view model, the update request body and the screen's shared click listener by an unclear "LanteRix" name. Nothing in that name says "expense claim", so anyone reading or searching the code has to guess what these types are for. These types should be named for expense claims, consistently across the detail fragment, the list fragment, the claim use-case classes and the click listeners. Nothing the user sees may change: every button, toggle and claim update must behave exactly as it does now.

Today the detail fragment gets a LanteRixViewModel through viewModels(). When the user picks a new payroll cycle, it builds a LanteRixRequestDto with the staff id and the model's startDate and passes it to update(). Every clickable view routes through one LanteRixFragmentClickListener that takes an integer kind: 0 for toolbar navigation, 4 to change the payroll cycle, 5 to edit, 6 to expand the itemised section, 7 to change status, 8 to mark paid with payroll, 9 to mark paid, and 10 to download the slip. None of this is wrong at runtime. The problem is that "LanteRix" tells a reader nothing, while the strings, the toolbar title and the sibling types like AllExpenseClaimsFragment and ExpenseClaimsFilterOptions already use the expense-claim wording.

I'll rename the view model, the request DTO and the fragment click listener to expense-claim names, and update every reference in this fragment. I considered type aliases that keep the old names alive, but that leaves two names for one thing, and the goal is to stop readers from meeting "LanteRix" at all. So a straight rename is simpler and clearer.

I'm deliberately keeping this step narrow. LanteRixResponseDto, LanteRixDetailFragment, its base LanteRixDetailFragmentBase2, FragmentLanteRixDetailBinding, setLanteRixTagView and the lanteRixViewModel property name all stay as they are for now. Renaming the binding drags in layout files, and renaming the fragment touches navigation and every caller. Leaving the property name alone keeps the edit in this file limited to type references. Those can follow separately, and a mixed state in the meantime is acceptable because everything still compiles against the new type names.

The main edge case is the click listener. Its integer kinds are the only thing that decides which branch runs, so every call site must pass the same kind as before. I won't touch the numbers, only the class name. The KDoc on isExpanded mentions the listener by name as "kind 6", so that comment has to follow the rename or it will point at a type that no longer exists. The view model is still obtained through the default viewModels() delegate. If anything elsewhere keys on the class name, such as a factory or a keep rule, it probably needs a look. The request DTO is probably serialised by its field names rather than its class name, but I'll check for any keep rules or adapters that name it.

Other files move with this one. ExpenseFragmentClickListener's host fragment type changes to the expense-claim fragment and its companion factory. The use-case classes GetAllExpenseClaims, GetAllStaffWiseExpenseClaims and ChangeClaimStatus take the renamed view model and cast its repository to the renamed repository implementation. ChangeClaimStatus also takes a renamed status request DTO. AllExpenseClaimsFragment switches its view model, its list item type and its listing base class. I'll search the whole project for each old name so that no import is left dangling.

Since this is a pure rename, the build is the first check. Beyond that, a test should confirm that each view still reaches the same behaviour. In particular, tapping the itemised section toggles isExpanded, and choosing a cycle calls update() with the claim id, the staff id and the cycle's startDate. It should also confirm that the status, mark-paid and download buttons still appear under the same status and permission conditions as before.